Every time the fragment asks for the device location, it starts a new stream of location updates. Earlier streams are never stopped, and nothing stops them when the view is torn down. As a result, callbacks keep piling up and keep firing after the screen is gone. Only one update stream should be active at a time, and it should end with the view.

Right now the location-request path in TempFragment builds a fresh TempFragmentLocationCallback and passes it to fusedLocationClientLazy.value.requestLocationUpdates on the main looper. No reference to it is kept anywhere. Because of that, the callback can never be handed to removeLocationUpdates. Each repeat of the request adds another live callback. onDestroyView only calls super, so all of those callbacks outlive the view. They probably touch view state or trigger address requests after it is gone.

I'll keep the current callback in a nullable field. Before registering a new callback, I remove the previous one. In onDestroyView I remove it and clear the field. Replacing the old callback instead of skipping the request when one already exists keeps each request fresh. If nothing was ever registered, the field is null and the safe call does nothing. A test should check two things: calling the request path twice leaves exactly one registered callback, and destroying the view removes that callback.